The import-car list's grouped filter menu offers colour choices such as black, but nothing checks that picking a colour narrows the list, or that removing its chip widens the list again. Extend the import-car test so that a colour pick and the removal of its chip are both verified against the server.

Today ImportCarTest opens the grouped "筛选" menu, picks "现车" and "全部轿车", confirms, and checks that the SUV B drops out while saloons A and C stay, along with the "车源:现车 ×" chip. Colour is never exercised. A colour that is not sent, or a "车身颜色" chip whose deletion does not remove the colour from the next request, would go unnoticed. The fixture cars are probably set up so that only A is black. I have to confirm that in the test setup, and it may need extending.

I am adding "黑色" to the same menu pass rather than opening a separate one, so the grouped menu's combined request is tested. Because the options load asynchronously, the wait must cover both "全部轿车" and "黑色" before anything is tapped. After confirming, the list should hold only A, so the test waits for C to vanish. Tapping "车身颜色:黑色 ×" should bring C back while B stays out, which shows that only the colour was dropped and the body-type filter remains. "清空" then restores B as before.